The TMN payment workflow is one large class. Its payment-interaction logic, its failure-status rules and its dependencies such as the audio player, timings, miryo delayer, transaction ID generator and analytics logger are all private to that class. That makes it hard to split the workflow into smaller collaborating pieces in the same module, and hard to test those pieces on their own. Within the module, other code should be able to reach these collaborators and helpers. The workflow's behavior must not change.

Right now CardreaderTmnPaymentWorkflow holds identifier, tmnAudioPlayer, timings, miryoWorkerDelayer, tmnTransactionIdGenerator and emoneyAnalyticsLogger as private constructor properties. startPaymentInteraction and getFailureStatus are private methods. getFailureStatus maps isAfterWriteNotify to Status.FAILURE_MIRYO and otherwise to Status.FAILURE. Because all of this is private, any code I move out of the workflow cannot call these helpers or reach these dependencies. That is probably handlers or extension functions for individual states.

I plan to widen these members to internal. I won't change them to public, and I won't thread every dependency through as a parameter. Internal keeps them out of the module's public API, and it lets sibling files in the same module share the existing instances without changing the constructor signature. I'm keeping only what the extracted code needs: cardreaders, logger, the felica timeout services and mainScheduler stay private. The features parameter stays a plain constructor argument. None of the logic changes. The when-expression in getFailureStatus and the body of startPaymentInteraction stay exactly as they are.

Other work comes with this. The extracted code in other files has to start using these members, and I should check that nothing outside the module was relying on the class shape. Internal also means tests in the same module can now call getFailureStatus directly. A test should pin down that it returns FAILURE_MIRYO when isAfterWriteNotify is true and FAILURE when it is false. Existing workflow tests should keep passing unchanged, which confirms the payment flow behaves the same.